Composable helpers such as connectionTypeSection take their zero-argument callbacks, like onDismiss, as a Supplier, while callers and the rest of the code use Kotlin's Function0. Callbacks should be typed as Function0 everywhere so that lambdas pass through without mismatched types or casts.

Right now connectionTypeSection declares onDismiss as a Supplier, and onSelect is already a Function1. The same split shows up in SmartPlaylistTypeSelector, SmartQueueContent, copyButton, messageDialog and the SettingsComposable fields. Callers that build lambdas, or cast remembered values as SmartQueueKt does, have to line up with Supplier. Meanwhile the one-argument callbacks use kotlin.jvm.functions. The Supplier type is probably a leftover that doesn't fit the Kotlin function interfaces the runtime passes around. I'll switch the parameter to Function0 and add the import. I'm not adding an adapter between the two, because that would keep two callback types alive.

The comment says onDismiss is not tracked in the changed flags, so swapping its type shouldn't change any dirty-bit logic. I still need to update every caller of connectionTypeSection so it passes a Function0. I also need to check whether any remaining code casts values to Supplier. A test should confirm that connectionTypeSection still invokes onDismiss and onSelect as it did before.